The adapter that lists folders and rolls for syncing is hard to read. In getItemViewType and onBindViewHolder the position parameter is called i10, and the fetched list entry is called obj. Anyone tracing how a row's type is picked or bound has to work out what these mean. There is also a stale comment next to the no-rolls row layout that explains what minus one means, although the code already uses the named MATCH_PARENT constant. I want the names to say what they hold and the misleading comment gone, with no change in behaviour.

Today getItemViewType takes an int named i10 and reads selectedFolders.get(i10) into a local named obj. It then checks the local with instanceof: a Wrap gives 0, a ReasonWrap gives 1, and an Integer returns its own intValue. Anything else falls through to -1. onBindViewHolder also takes i10. It calls getItemViewType(i10) again, then uses the same index to fetch and cast the entry to ReasonWrap or Wrap in the two item branches. The index is plainly the adapter position that RecyclerView passes in, so that is the name it should have. The fetched entry is a list item that may be a Wrap, a ReasonWrap or an Integer, so calling it item fits better than obj.

In the no-rolls branch of onCreateViewHolder, a comment says minus one is MATCH_PARENT. The call just below it already passes LinearLayout.LayoutParams.MATCH_PARENT, not a literal, so the comment describes something that no longer appears. I will delete it rather than reword it, because the constant name says it all. The other comments stay as they are. The one explaining how types map to entries, the one warning that the bind re-reads the type from the list, and the one about the highlight tag are all still accurate.

I considered going further, such as pulling the bind branches into separate methods or replacing the magic type numbers with named constants. I am holding off on that. Named view-type constants would touch onCreateViewHolder and the viewModel's use of Integer entries as header and no-rolls markers, and that needs its own look. This pass should be a pure rename so that it is trivially reviewable. Both methods are overrides, so renaming their parameters does not affect callers, and locals are private to each method. Within onBindViewHolder every use of i10 has to become position: the getItemViewType call and both selectedFolders.get calls. A single leftover would not compile, which is a useful guard.

There are no edge cases in behaviour, since every comparison and return value stays identical, including the -1 fallback and the casts. Existing tests should pass unchanged. If a test is worth adding, it should pin getItemViewType to return 0 for a Wrap, 1 for a ReasonWrap, the integer itself for an Integer entry, and -1 for any other object. It should also check that binding at a given position fills the holder from the entry at that same position.